IOUtilities has small clean-up problems that cause compiler and IDE warnings and make the code harder to read. getExecutionPath creates a throwaway instance just to reach its own class, and it declares a local that is never used. getExecRootFilePath builds a path in a variable named "test". Tidy these up without changing what either method returns.

getExecutionPath builds a new IOUtilities only to call getClass() and reach the protection domain. That is wasteful, and it depends on the class being instantiable. The class literal IOUtilities.class reaches the same ProtectionDomain and CodeSource location without creating an object. The local localJarPath is declared and set to null but never read, so it can go, leaving only jarFile. In getExecRootFilePath, the variable named test holds the working path: it trims a trailing "/", drops a trailing jar segment, drops one more segment, ensures a trailing "/", then appends the argument. Renaming it to path says what it is. The logic stays exactly the same.

The same tidy-up runs through the sibling utilities. Those are separate edits, so IOUtilities needs nothing beyond itself. Edge cases stay as they are. lastIndexOf("/") returning -1 would still throw, just as now, so I do not touch that behaviour. A test should pin down that getExecRootFilePath gives the same result as before, both for a jar-based execution path and for a directory one.